The CTA provider is looked up through several different router entry points across the codebase: `router.Router`, `RouterHub` and an oddly named `a_2`. The VIP "mine" cloud entry card should look it up the same way as everywhere else, through ARouter, so service lookup behaves consistently and is easier to maintain.

Today the cloud entrance click handler in `VipMineCloudHolder` gets `IPublicCtaProvider` by calling `Router.getInstance().build("/cta/provider").navigation()`. It then checks whether the CTA status is 2, the context is a `FragmentActivity`, and the link needs login, before showing the CTA guide. Other call sites are moving to `ARouter.getInstance()` with the same `build(path).navigation()` shape. These include the interceptor, the trace helper, the settings repository, the transparent activity, the location executor and the CTA utility. This holder should use that same entry point, so I swap the import and the one call and nothing more.

Because the API shape is identical, only the class name changes. The path string and the null check on `ctaProvider` stay as they are, so a missing provider still skips the CTA logic here. The holder never throws on a missing provider, unlike the Kotlin interceptor, which casts without a null check. I still need to check that ARouter is initialized before this click can happen, and that the provider is registered under `/cta/provider` for ARouter. A test should confirm that the click resolves a non-null provider and still routes status 2 to the CTA guide.